The "account created" screen after sign-up is not reliable yet. The AU spend title should greet the user by their own first name instead of filling in text taken from the current agreement. The message below the title should show the user's pay-later limit, and should update if that limit changes. The sign-up completion should be recorded as a proper sign-up event in the app's event log. Tapping on should move the user's activation step past WELCOME, both in the local session and on the server. This is the first screen a new customer sees, so each of these matters.

At the moment the AU spend title reads `sessionManager.currentAgreement()` and passes `rejectionInfo?.text` into `create_account_success_title_spend_au`. That is agreement text, not anything about the person, so I want the value to come from `sessionManager.currentUser()` and use its `firstName`, still falling back to an empty string. The message flows, `SpendingMessageFlow` and `PnplMessageFlow`, are built on `spendingJarState.asStateFlow()`. As far as I can tell, nothing ever loads that state. The comment promises that the text follows credit limit updates, but with no fetch there is nothing to follow. I plan to feed both flows from `spendingJarState.source`. In `onStart` I will load it from `pnplRepository.fetchUserData(CachePolicy.READ_THROUGH)`. A read-through policy lets a cached jar show at once and still refresh afterwards.

`onStart` also calls `Analytics.track(true, "Signup complete")`, a free-text string. I will swap that for `logger.log(Event.AppEvent.SignUp.INSTANCE)`, which means the view model needs a logger injected. Constructor callers and the DI wiring still need a check. `updateActivationStep` currently calls `resolveStep` and `stepFlow`. The repository calls I want are `nextStep(WELCOME)`, saved into the session, and `updateActivationStep(step)`, run through `backgroundFlowCollector` so the server update does not block the screen.

There is one small compile issue to fix while I am in here. `android.text.style.TypefaceSpan` is a Java class, so Kotlin named arguments are not allowed on its constructor. The typeface has to be passed positionally, and the class needs to be imported. A test should build the view model for "AU" with the spend flag on and start it. It should then check that the success message contains the pay-later limit the backend returns. After `updateActivationStep`, it should check that the session's activation step equals `nextStep(WELCOME)`, and poll until the server's user progress reports the same step.